The novel-reading code and the list screens around it call JSON parsing and HTTP through helper classes whose names (a_2, m, b_2, and an in-house HttpRequest) say nothing about what they do. That makes the parsing code hard to read, review and debug. I want every call site to use the public JSON library and the public HttpRequest library directly, under their own names. Parsing results, the retry on a non-200 query code, and the request flow must all behave exactly as they do now. Only the readability and maintainability of the code should change.

Right now DmNovelRead parses every server reply through a_2. A call like a_2.a(jsonString, new m<QueryResponse<Chapter>>() {}, new b_2[0]) is clearly a generic parse. The anonymous subclass of m carries the full type, so the items come back as Chapter objects. a_2.a(jsonString, Novel.class) is used where a List<Novel> is expected, so it parses an array. The requests go through com.elvator.support.net.HttpRequest, using form, ok and body. What these helpers are is unclear from their names. Every reader has to infer them from usage, and that is the whole problem.

The fix is to call fastjson and the kevinsawicki HttpRequest by name. The generic parse becomes JSON.parseObject with an anonymous TypeReference<QueryResponse<Chapter>> and an empty Feature array. I keep the anonymous-subclass form on purpose: a plain class literal would lose the generic argument, and items would probably come back as raw JSON objects. The list parse becomes JSON.parseArray(jsonString, Novel.class). I do not want a wrapper of my own, because that would just rebuild the opaque layer under a new name.

Behaviour has to stay put. In the background task, the body is parsed only to throw when getCode() is not 200, so that the request retries. onPostExecute then parses the content again, and I keep both parses. I also keep the empty-list guard and the novels.get(0).getChapterCount() lookup as they are. The HttpRequest swap assumes the new class offers form, ok, body and code with the same meaning; I should confirm that rather than assume it.

The same substitution is needed across the other call sites: the list fragments, ChapterApi, NovelInfoFragment and the dmlive screens. Some of those use other a_2 forms. a_2.b(str, Class) maps to a single-object parseObject. The nested a_2.c(body).f("chapter") maps to parseObject(body).getString("chapter"). The logging call a_2.a(item) is probably a serialise, which JSON.toJSON covers for a log line. The build dependencies need a look too. A test should check three things: a QueryResponse<Chapter> body yields typed Chapter items; a Novel array yields the right chapter count; and a body with code other than 200 still throws and triggers the retry.